When the user-catalog probe "Lo0" is rejected, the goto screen closes, but the verified flag is still recorded. After that, the probe never runs again in the process, so later visits skip the check and show a catalog screen the controller may not support. Each visit should re-probe until the controller accepts, and close the screen whenever it is rejected.

Right now, when needs_update is true, the code clears myCatalogObjects and myCatalogNumbers and sends Lo0 through commandBool with BM_SILENT unless userCatalogSupportVerified is already set. If the command fails it calls finish(). Then it sets userCatalogSupportVerified to true with no condition. The flag is static, so one rejection poisons it for the whole process. On the next visit the probe is skipped and finish() is never reached. The fix is to set the flag only on the accepted branch. Then a controller without user catalogs gets probed, and the screen closed, on every visit.

I'm leaving the L$ handling alone. There, a rejection is meant to turn namedCatalogs off for the rest of the process, and that static false probably already keeps it off. The class comment about probes running once per process has to be reworded so it covers the new behaviour. A test should check two things: after a rejected Lo0, a second entry sends Lo0 again and finishes, and after an accepted Lo0, later entries don't resend it.